The confirm-exclusion dialog has its two buttons wired the wrong way round. Tapping the button meant to confirm cancels, and tapping the one meant to cancel confirms. Users can end up excluding something by accident. Each button field should refer to the view it is named for.

The constructor of ConfirmExclusionBinding calls mapBindings to get an array of four views. The comment says index 0 is the root, index 1 is the message, and the two id-mapped buttons fill the last two slots. Right now confirmButton is cast from bindings[2] and cancelButton from bindings[3]. That does not match the order the id mapping gives, so each field holds the other button. Any click handler set on confirmButton actually lands on the cancel view, and the reverse. The fix is to swap the two indices, so confirmButton reads bindings[3] and cancelButton reads bindings[2]. rootLayout at index 0 and the instrumentation calls stay as they are.

I prefer fixing the indices over swapping the listeners in calling code. Calling code should be able to trust the field names. The index order probably comes from sViewsWithIds, so I still need to check that table to confirm slot 3 really is the confirm id. A test should inflate the binding and assert that confirmButton and cancelButton have their expected view ids.